In AccountServiceFragment, the same code that answers a page's pending file chooser with no file is copied in three places. These are the camera-launch error path, the "cancel" choice of the picker dialog, and a cancelled activity result. Each copy clears both filePathCallback and filePathCallbacks by hand, so the copies can drift apart. I want this cleanup in one place with the behaviour unchanged, so that the web page can always reopen its chooser after it is dismissed.

Today there are three places that let the page's file input go without a file. The catch block around launching the camera does it, and it also nulls cameraUri. The dialog branch where result is 2 does it. The RESULT_CANCELED branch of the activity result handler does it, and cameraUri is nulled after that branch in any case. Each place checks filePathCallback and filePathCallbacks for null, calls onReceiveValue(null) on whichever is set, and then clears the field. This matters because a WebView chooser callback that is never answered usually stops the input from opening again. If any one copy forgets a field, that bug comes back.

I'll pull this into one private method, releaseFileChoosers, and call it from all three places. The method takes no parameters and keeps the same order: the single callback first, then the array one. Each field is still cleared after it is answered, so calling it twice is harmless. The cameraUri handling stays at the call sites, because it belongs to the camera flow and not to chooser release. Other paths where the chooser may be left pending, such as the fragment being destroyed, still need a look, but I'm not changing behaviour here. A test should check that after cancelling, after picking the dialog's cancel option, and after a failed camera launch, each set callback receives null exactly once and both fields end up null.